The home screen's gating decision calls a phone-verification and creation-date check that lives in an unrelated, oddly named utility (`wc.Checks`), apart from the ordering flags type it returns. That check is the rule that decides whether home shows a loading state or goes on to observe the source. Each caller currently reaches it through a different unclear path, so the rule is hard to find and easy to let drift. I want every caller to use one shared, clearly owned ordering check, with the home gating behaviour unchanged.

In the `ResultMapper` branch that builds the home state, the code first returns `UnavailableState` when `loginRequired` is true. Otherwise it emits `LoadingState` only when the constants and the user both succeeded and the evaluation did not pass. In every other case it switches to `homeInteractor.source.observe()` through `GeoLocationMapper`. The evaluation is `Checks.evaluate(appConstants, user).passed`. In the ordering package, `OrderingFlags` is becoming the owner of that rule: its static `evaluate` computes phone-verified and created-before-cutoff, and `passed` is `first || second`. `ActionDispatcher` is also moving from `wc.e_2.n0` to `OrderingFlags.evaluate`. Keeping the `wc.Checks` import here would leave a second path to the same rule. So I swap the import for `app.ordering.OrderingFlags` and call `OrderingFlags.evaluate` in the same position, leaving the rest of the ternary as it is.

The casts stay safe because the evaluation runs only after both `instanceof` checks. `evaluate` declares `ParseException`, and a malformed date throws out of `DateUtils.parse`. Whether `apply` can let that exception through as it did before still needs a look. I also need to check whether anything else still imports `wc.Checks`. A test should pin down the cases: loginRequired gives Unavailable; both successes with a failing check give Loading; a passing check, or an error on either side, falls through to observing the source. It should include a cutoff with a null creation date, which does not pass the date part on its own.